The menu and scene code is hard to read. It has magic numbers where named constants exist, such as raw font arguments, a raw thread priority and a hard-coded loading-bar total. It also has dead statements that build values and throw them away. Clean this up so the code says what it means, with no change in behaviour.

In MenuScreen's static initializer, both fonts are fetched with Font.getFont(0, 0, 8). A comment explains that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The named constants say that directly, so I'll use them and keep only the note that both fonts are the same. The method that loads "tx" copies MenuScreen.texts into a local array of the same name, which just shadows the static field. Dropping it changes nothing, because it points to the same array. The high-score save loop makes a new StringBuffer("") each pass and never uses it, so it can go.

BubbleScene has the same kinds of leftovers. A thread priority of 10 should read as Thread.MAX_PRIORITY. There are bare Thread.currentThread() calls before the static sleep, an empty if around splatAt, and a throwaway StringBuffer built from ammo. The action local only exists to pass a literal to EffectPlayer.play, and loadScript has redundant header and start aliases. drawFade divides by 53, which copies EffectPlayer's fullProgress. That field has to become package-visible so BubbleScene can use it instead of the copy. No test needs new coverage. A check that the menu still lays out and saves scores, and that the loading bar still fills, is enough.